When the journal tab is opened in import-from-mobile-parent mode, the grid's loader reloads the normal journal list. The store gets emptied and refilled with ordinary entries. The import entries should come back instead. Without that, the parent-view import grid shows the wrong journals.

Right now the loader's load method ignores its config. It clears the journal list and always calls journalProxy.getJournalList(callback). loadForImportMobileParent calls grid.getStore().getLoader().load("fromParentView"). Its comment says the loader reloads the normal list and that the import entries are filled in by a callback afterwards. So the store is emptied and refilled from the wrong source, and the result depends on which response fills the store last. The config string is already passed in, so the simplest fix is to branch on it inside the loader. When loadConfig is "fromParentView", it calls getJournalListForImportMobileParent(callback). Any other value, including null, keeps using getJournalList. I compare with the literal first so a null config doesn't throw.

That proxy method needs checking to confirm it returns data in the same shape the shared callback expects. I also update the comment in loadForImportMobileParent, since the loader now fetches the import list itself. The separate callback still fills in the import entries as well, and whether that second fill adds duplicate rows probably needs a look. A test should check that load("fromParentView") calls the import proxy method, and that a normal load, or one with any other config, still calls getJournalList.